Screens like the unsigned-parcel view load their data through `reload()`, while other screens already use `refreshData()`. Two entry points for the same job is confusing and can drift apart. Every screen should start its first load and its date-driven reloads through `refreshData()`.

In `UnsignActivity`, `reload()` runs in four places. `initData` calls it once the presenter is created. The date-picker callback calls it after it sets `selectedDate` and the date text. The next-day and previous-day buttons call it after their limit checks, including the seven-days-back comparison, and after updating the date. I want all four to go through `refreshData()`, which `SiteOutDistributionActivity` already calls next to `reload()`. That makes it the common entry point the rest of the app is moving to.

I keep each call where it is now: after `updateDateText`, and after the early exits in the button and picker handlers. That way a rejected date still triggers no request, and the request still reads the new `selectedDate`. I still need to check that `refreshData()` in the base class leads to the same data request as `reload()`. I also need to check whether it treats the loading or empty view differently. Many other activities need the same swap. A test should check that the screen loads once on open, loads once per accepted date change using the new date, and does not load for a date outside the allowed range.